IconLoader no longer lines up with how the rest of the widget code reaches the host context and coroutine scope. Icons should keep being tagged with the host display's density, using the holder's single host reference and the standard coroutine scope type that the other loaders now share.

Right now, when IconLoader decodes a non-null bitmap, it reads densityDpi through hostContextHolder.contextProvider.getHostContext() and calls bitmap.setDensity with it. WidgetCacheContinuation reads the same kind of holder through a field named host, so HostContextHolder is settling on that one name. I'll switch IconLoader to read through host too. I don't want to keep contextProvider as an alias, because two names for the same reference tend to drift apart. The density behaviour stays the same: a null bitmap is still skipped, and a Throwable is still wrapped in ResultFailure.

Other classes are moving from local scope types to kotlinx.coroutines.CoroutineScope, so I'll import it here. I still need to check where this file casts its scope argument, probably in invoke or invokeSuspend, and make those casts match. A test should check that a loaded icon's density equals the host's densityDpi, and that a null decode doesn't throw.